Loading the next page of a paged list fails because the page loader casts the list's query to the old search filter type and imports result classes from packages that no longer match. Next-page loading should again work with the collection filter and current result types.

Today `loadNextItems` marks the page state as loading, reads the next page number and the repository from the owner, then calls `repository.loadItems(before.query as SearchFilter, page)` and branches on `LoadSuccess` or `LoadFailure` imported from `app.result`. The query stored in `PageState` is probably a `CollectionFilter` from `app.catalog` now, and the result classes probably live under `result`. So the cast would fail at runtime, or the file no longer compiles against the moved types.

The fix is to switch the cast to `CollectionFilter` and point the imports at `result.LoadFailure` and `result.LoadSuccess`, leaving the loading flow alone. I still need to confirm that `loadItems` on `RemoteResultMapper` actually takes a `CollectionFilter`, and that no other caller still depends on `SearchFilter`. A test should start from a page state whose query is a `CollectionFilter`, run a next-page load, and check that the success branch appends the loaded items and that a failure reaches the failure branch without a cast error.